When a player wipes out an entire enemy war group, nothing in the test suite confirms that the war group is actually repelled. The group should be removed from the tracker, the player should see "You broke the enemy war group.", and the player should get a large glory reward, well over 100 lifetime glory. Ordinary monster kills should still give only a small amount. Without coverage, a regression could leave dead war groups lingering or leave players unrewarded for a major victory.

WarGroupTest already has a members() helper. It takes the first tracked WarGroup and collects every GreekNpc within 400 blocks of the player whose getWarGroupId matches the group id. It refers to the AABB class by its full package name inline, and armyTakesCityOnceKingIsDead does the same. I'll import AABB and use the short name in both places. Nothing else in those tests changes.

The new test swears the player to Troy with "/greece nation set Player troy" and spawns a Mycenaean group with "/greece war spawn mycenae". It then slays each member through the scene's slay helper and joins all the returned output into one string. Asserting on the combined string avoids guessing which kill produces the break message. That matters because the final member, or some threshold before it, could be the one that triggers it. The test then checks three things: the output contains "You broke the enemy war group.", the tracker is empty, and lifetimeGlory() is above 100.

I use a threshold rather than an exact value. Each kill probably gives its own glory on top of the group bonus, and per-kill weights are tuned elsewhere. A companion test on the rewards side asserts that a single zombie is worth exactly 0.05. Taken together, the two tests show that the group bonus, not the individual kills, is what pushes glory past 100. members() reads the tracker through getFirst, so I call it before any slaying, while the group still exists.